Every activity in the app still casts the result of findViewById to Button, for example in findElements of P1Schritt5UpActivity and in Startseite, P1Activity and the W-series screens. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and every screen's navigation buttons should keep working exactly as before.

Right now each activity assigns its Button fields through an explicit (Button) cast on findViewById. In P1Schritt5UpActivity, findElements does this for five buttons: Startseite, Uebersicht, Back, Down and Forward. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I am dropping the cast and keeping the same ids and fields. I am not reworking the lookups into view binding or a shared helper, because the aim here is only to remove redundancy. The other activities repeat the same pattern, so I apply the same edit across all of them.

Runtime behaviour stays the same. If an id does not refer to a Button, the assignment still fails with a ClassCastException, because the inferred cast remains. The comment in findElements still holds. I should confirm that compileSdk actually supports the generic signature. I should also check whether the Button import is still used, since the fields are declared as Button. A simple launch test of each screen, clicking every navigation button, pins down that nothing regresses.